The media utility helpers that load thumbnails and pictures into image views call the image-loading library through short, unclear class and method names. Nobody can tell from the code which request options, cache settings or targets are in use. The callers in the selector and browser adapters are written the same way. I want these helpers to use the library's ordinary public API under its real names, with the same behaviour as today. That includes the no-op when the context is not alive, optional request options, and the disk and memory cache settings for the no-animate path. The code should then be readable and maintainable.

Today `loadImage`, `loadPicture`, `loadImageNoAnimate` and `loadBitmap` take an options parameter typed as `f_2` and build requests through `c_2.c(context)`, builder type `j_2`, and calls like `a_6`, `a` and `r.d`. From the call shapes, `c_2.c(context).a(url)` builds a drawable request, `.a().a(uri)` builds a bitmap request, `a_6` applies options, and the final `a(...)` loads into a view or target. The names tell a reader nothing, and every caller has to pass the same opaque `f_2`. The adapters that call these helpers also build `f_2` options themselves, so the parameter type has to change everywhere at once.

My plan is to map each call onto Glide's named API. `c_2.c(context)` becomes `Glide.with(context)`, `.a()` becomes `asBitmap()`, `.a(url)` becomes `load`, `a_6` becomes `apply`, and the terminal call becomes `into`. The parameter type becomes `RequestOptions`. In `loadImageNoAnimate`, `requestOptions.a(r.d).a(false)` probably stands for a disk cache strategy and a skip-memory-cache flag. I will write it as `diskCacheStrategy(DiskCacheStrategy.RESOURCE).skipMemoryCache(false)`. The adapters use `r.a` for their placeholder options, and their counterpart reads `DiskCacheStrategy.ALL`, so `r.d` matching `RESOURCE` is an inference I should confirm. A thin wrapper of my own around the library would only add another layer of names. Using the library types directly keeps the public signatures honest for callers.

Several behaviours must stay exactly as they are. The `ActivityUtils.isContextAlive` early return stays in `loadImage`, `loadPicture` and `loadBitmap`. A null `requestOptions` still skips `apply` in `loadImage` and `loadBitmap`. In `loadImageNoAnimate`, a null options object still gets a fresh instance, and a non-null one is still changed in place, as the existing comment warns. `loadBitmap` still wraps the view in `ImageBitmapTarget`, so that class has to be a valid bitmap target for `into`. It probably needs its own base type checked. The body of `loadPicture` also needs a look, so that whatever it calls accepts the new options type.

Beyond this file, `FolderAdapter`, `MediaSelectorAdapter` and `MediaBrowserAdapter` build options and requests the same opaque way. They move to `RequestOptions`, `DiskCacheStrategy.ALL`, `placeholder`, and a `MultiTransformation` of `CenterCrop` and `RoundedCorners`. `MediaBrowserAdapter` also gets real `PagerAdapter` method names. Other callers of these helpers probably pass `f_2` too and need the same update.

A test should pin down a few things. A dead context produces no request from `loadImage` or `loadBitmap`. A null options object is accepted without a crash. `loadImageNoAnimate` with null still loads, and with a supplied options object it leaves that object with resource disk caching and memory caching enabled. `loadBitmap` issues a bitmap request into an `ImageBitmapTarget` that wraps the given view.